The shoot-out test in the extra-time friendly does not pin down the result. It only makes sure the computer's keeper is out of the way of the human's kicks, and it does not control the computer's own penalties. So it accepts any number of kicks from six up and a one-goal win for either side. The test should give the same outcome on every run: the human scores every penalty, the computer misses every one, exactly six kicks are taken and the human wins by one. The menu walk-through to a friendly is repeated across tests and should be shared.

Right now the test walks from the main menu to the pre-match menu by hand. It presses LEFT on level 102 to shorten the match to 3 minutes, then steps through levels 103, 104, 109 and 108. FriendlyTest repeats the same steps in its own toPreMatch, except that it does not shorten the match. I am moving that walk into Menus as a shared helper that takes a flag for the shortest length. This test passes true and FriendlyTest passes false. The assertion that timeLimitMs equals 3 * 60000 still checks that the flag did its job.

The weak part is the shoot-out set-up. At the moment, when the human is the taker and Entity.mode reaches 2, the ball is already in flight. Only then does the test move the computer's keeper to posY -24000 or 24000, picking the side from the sign of the player's targetY. The computer's kicks are left alone, so the computer may score or miss. That is why the closing checks are loose: kicks >= 6, and the absolute score difference equal to 1. The test cannot tell a human win from a computer win, and it cannot say how many kicks were taken.

I am changing both halves. For the human's kick, I move the keeper to posY 24000 inside the fire-hold branch, right after barX is set to 30 and before FIRE is released. The kick is aimed at the middle, so one fixed side is enough and the targetY sign no longer matters. Moving the keeper before release also means it is already out of the way when the shot starts, not moved while the ball flies. For the computer's kick, I wait until takers ends in "1" and mode is 2. Then I call Entity.setCameraMode with mode 2, the player's current targetX, 40000 and 0. That probably sends the ball's target far wide of the goal, while the X it was heading for stays as it was. A `steered` counter, compared with `kicks`, makes sure this happens once per kick. It takes the place of `keeperOut`.

There are a few edge cases. The steering condition fires on every 100 ms pass while the ball flies, so the once-per-kick guard matters. Also, `kicks` goes up when the taker is seen on the ball, so `steered < kicks` holds only once the new kick has begun. The human branch still needs phase 8, subPhase 8 and a human taker. The tutorial branch (keyState 6, phase 2, subPhase 3) stays as it is. Whether exactly six kicks follow from a 3-0 run depends on when the game's best-of-five decides that the shoot-out is over. The test will pin six, and that rule is worth a look if it fails.

The assertions become exact. Kicks must equal 6, with the message "best of five: 3-0 after six kicks". The signed difference score("leftSide") - score("rightSide") must equal 1, so the human has to be the winner. The alternating-takers check, the periods string " 1 2 3 4 99", hasPenaltyGoal, and the path through statistics to the main menu stay as they are.

The class Javadoc also has to say that the computer's kicks are sent wide. In FriendlyTest, toPreMatch goes away and its callers use the shared helper with the default length. The Menus comment should say that it now leads on to a friendly as well.